When a payment order list (and similar lists) refreshes, whether on resume, pull-to-refresh or search, the old rows stay on screen until the new page arrives. The underlying data is already emptied, so the view shows stale rows. The list should go visibly blank right away instead.

In PaymentOrderFragment, onResume, onPullLoading and the btn_search click all call mAdapter.getAdapterData().clear(), reset page to 1 and call requestPaymentList. Clearing the backing list never tells the RecyclerView, so it keeps drawing the old rows until the response probably triggers a notify. During that gap the view and the data disagree. A scroll or bind in that window could touch positions that no longer exist, which is probably a crash risk. The obvious fix is to call mAdapter.notifyDataSetChanged() right after each clear(). A finer-grained notifyItemRangeRemoved would need the old size captured first, and the coarse call is enough for a full reset.

The same clear-without-notify pattern shows up in ReceiptFragment, InvoiceListFragment, ReplenishOrderListFragment and the goods, inventory, points, member, loss and sales list fragments. I'll apply the same call there so they behave alike. Moving this into a shared clear helper in BaseDataListFragment could be worth doing later. A test should check that the adapter reports zero items, and that the view is empty, immediately after each refresh path and before any network response.